When the playlist loader fails without throwing, the manager returns no playlist but leaves the status as LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that an error happened. A failed read should report ERROR_LOADING, just as an IO exception does. Separately, after a cancel during expansion, the service broadcasts an error but then keeps working instead of stopping.

Today loadPlaylist only does something when the loader is neither cancelled nor failed. Then it sets FRESH or STALE. If the loader is cancelled or failed, nothing changes, so a silent failure leaves the status at whatever the caller set, which is LOADING. The caller's playlist-null branch sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS. Its comment admits the status can still be LOADING, and receivers read that as "still in progress". I add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. That way a failure without an exception matches the IOException path. Cancel stays untouched, because the caller checks it and sets a cancelled status itself. I keep the check inside loadPlaylist rather than in the caller, so every caller gets the same status. The Javadoc and the broadcast comment both need updating so they no longer mention stop and LOADING respectively.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. I add an early return so nothing runs after the cancel broadcast. The same pattern repeats in the sibling managers and gets the same fix. Tests should check three things. A loader that reports hasFailed with no exception yields ERROR_LOADING in the broadcast. A cancelled loader still leaves the status for the caller to set. A cancel during expansion produces one error broadcast and nothing after it.